Activities still inflate their layouts through the `BindingInflater` helper. We want every activity, this competency details screen included, to get its layout through the project's standard data-binding entry point instead. That keeps one consistent way to set content views across the codebase.

At the moment `CompetencyDetailsActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.activity_competency_details)` right after `super.onCreate` and stores the result in `binding`. Many other activities do the same: group home, events, team members, project goals, cascade goals, settings, offline attendance, post detail and competency review. Moving to `com.fenvora.DataBindingUtil` therefore means swapping the call at each of those sites and removing the now-unused `BindingInflater` import so nothing points at the old helper. I take `DataBindingUtil.setContentView` to have the same signature and return type as the old call. That needs a check, because `binding` is assigned with no cast.

The order inside `onCreate` must not change. The Dagger component build still has to run after the binding exists and before `setViewModel` and `observeViewModel`. The comment in the method already warns that otherwise both get null. A good check is that the screen still inflates, gets its binding, and shows the injected view model rather than null.